Adapters that show team and player images, and that let a user follow a team or player, each call their own differently named helper for the same job. In the home timeline adapter alone there are `teamAvatarUrl`, `personAvatarUrl` and `followPerson`. Other adapters use names such as `getTeamUrl`, `teamLogoUrl`, `getPlayerUrl`, `playerAvatarUrl` and `saveFollow`. This makes the code hard to follow and easy to get wrong when images or follows change. Every adapter should go through one shared way to build a team image URL, one for a person image URL, and one for saving a team or player follow. What users see must not change.

In the home timeline adapter, match rows load both team flags with `ImageUrls.teamAvatarUrl`. The sport passed in is "basketball" whenever `getMatch_type()` contains that word, and "soccer" for any other non-empty match type. The home team logo goes through the same helper with `team.getRealMatchType()`. The two recommended-player cards load their pictures with `ImageUrls.personAvatarUrl`. Their follow buttons call `DataRepository.getInstance().followPerson`, passing "team_member:soccer" when the match type equals "soccer" ignoring case and "team_member:basketball" for anything else.

The problem is not a wrong result inside this file. The same job is spelled differently in each adapter. The timeline adapter uses `getTeamUrl` and `getPlayerUrl`. The hot list uses `teamLogoUrl` and `playerAvatarUrl`. The post detail adapter follows through `saveFollow`, while this one uses `followPerson`. Each spelling is a chance for two screens to build different URLs for the same team, or to send follows down different paths. Anyone changing the image scheme has to find every variant.

I am settling on one name per job across the adapters, and this adapter moves with the rest. Team images will use `ImageUrls.teamImageUrl`, person images `ImageUrls.personImageUrl`, and team or player follows `DataRepository.saveTeamOrPlayerFollow`, which takes the same user id, target id and "kind:sport" key as before. I considered leaving the old names as thin aliases. That would keep this file untouched, but the duplicate names would survive and the next adapter would probably pick one of them again. Renaming the call sites costs a little more now and leaves one path. The sport logic, the fallback drawables `ic_avatar_team_small` and `ic_user_male`, the extra `true` argument on the person calls, and the follow-key strings all stay exactly as they are. Only the callee changes.

The main risk is that the unified helpers probably do not behave quite like the ones they replace. An avatar URL and a logo URL for a team might have pointed at different image sizes or paths. I still need to check that `teamImageUrl` yields the same URL as `teamAvatarUrl` for a given id and sport, so the flags do not switch images or start missing. In the same way, `saveTeamOrPlayerFollow` has to keep whatever `followPerson` did with the user id and person id, including any local follow state it recorded. The key string itself is passed unchanged. I also need to confirm the team logo path still accepts the raw value from `getRealMatchType()` and does not expect the lowercase "soccer" or "basketball" the match rows pass.

Other call sites move in step. The timeline, hot list and post detail adapters switch to the same helpers, and the old `ImageUrls` and `DataRepository` methods are probably retired, so every reference to them must go. After that I will search the project for any remaining caller of the old names, since a missed one will no longer compile.

Tests should fix the observable behaviour. For each sport, a team id and a person id should produce the same image URL through the new helpers as before. The recommended-player follow should send "team_member:soccer" for a "Soccer" match type in any case and "team_member:basketball" for any other value, including unexpected ones. A match row with an empty match type should still load no team flags.